Typing -1 as the amount in the warning commands does nothing at all: no error and no change. Other negative numbers do get the invalid-amount message. Warnings issued for infractions also list the infractions twice in the stored comment. Both cases should give one clear error or one clean comment, so staff see correct feedback and history.

Right now `parseAmount` uses -1 as its failure sentinel. It sends `messages.invalid_amount` itself and returns -1, and both amount-taking paths bail out when they see -1. That check cannot tell a parse failure from a player who really typed -1. So a literal -1 returns silently instead of reaching the `amount < 0` branch, which is the branch that refuses the amount. I keep the sentinel and make the early return also require that `args[2]` does not match `-0*1`. A typed -1, or a zero-padded form like -01, then falls through to the negative check and gets exactly one message. The cleaner route is for `parseAmount` to return something that cannot collide, such as a nullable Integer. That would change its contract for every caller, though, and those callers still need a look first, so I'm taking the smaller fix.

The infractions comment is the second problem. It already substitutes `{infractions}` with the joined list, then appends the same joined list again. I'll drop that trailing concatenation. Separately, MySQL comment reads should treat an empty stored string as no comments, not as a single blank entry. Tests should check three things: typing -1 gives a single `invalid_amount`, non-numeric input still gives only one, and the stored comment contains the infraction list once.